The shared static fields in AppState have misleading names: the fixed-equipment tab's table and panel are called excludeMenu and charmMenu, and others are named comboBox, checkBox, gearSet and slotGear. Readers keep misreading which tab each one belongs to. The names should say which tab and which widget they hold, with behaviour unchanged.

SearchPanel's apply path takes AppState.excludeMenu as its SelectionTable, loads the options into it, and then calls AppState.charmMenu.showResult(). Both fields hold the fixed-equipment tab's widgets, which SelectionPanel builds: a SelectionTable in the centre and a SearchPanel at the top. So "excludeMenu" and "charmMenu" point at the wrong concepts, since exclusion and charms have their own tabs. The other AppState fields have the same problem. I'll rename all eight to match the tab and widget: exclusionTable and exclusionPanel, fixedTable and fixedPanel, decoExclusionTable and decoExclusionPanel, charmTable and charmPanel.

This is a pure rename. In SearchPanel the two references become fixedTable and fixedPanel, and the logic stays as it is. Every other reader has to follow: SelectionPanel, SelectionListener, TabChangeListener, and the tests FixedTabTest and SavedSettingsTest. Other references probably still need a search. The existing tests should keep passing with only the names changed, which shows that behaviour is the same.